In VodListViewModel, the sharing strategy passed when turning the watch-history flow into shared state is typed by an opaque class, a0_2, instead of the real coroutines type. The code should read plainly as a kotlinx SharingStarted strategy so it is clear what `whileSubscribed` is and compiles against the standard API.

Right now the constructor builds `whileSubscribed` from `T_2.a(2, 5000L)` and stores it in a local typed as `a0_2`, which is imported only for that declaration. The value then goes into `P_2.m(watchHistory, scope, whileSubscribed, emptyList)` alongside the flow, the `O_2.i(this)` scope and an initial empty list. That shape matches a stateIn-style call, so the third argument is probably a `kotlinx.coroutines.flow.SharingStarted`. The `a0_2` name says none of that, and it ties this file to a type whose meaning is unclear.

I'll declare the local as fully-qualified `kotlinx.coroutines.flow.SharingStarted`, like the `Flow` local just above, and drop the `a0_2` import, which has no other use here. The call and its arguments stay as they are. Whether `T_2.a`'s return type and `P_2.m`'s parameter type accept `SharingStarted` still needs a look, probably in the other changed files. A build, plus a check that `vodFlow` still starts with the empty list and follows watch history, should be enough to pin this down.